Our adapter delegates are built on in-house wrappers (the app.adapter package's AdapterDelegateBinding and ViewBindingDelegate) that duplicate what the AdapterDelegates library already offers for view binding. Binders such as CarouselRedirectionBinder should work with the library's own view-binding types, so the duplicate layer can go away.

CarouselRedirectionBinder holds an adapterBinding typed as our own AdapterDelegateBinding over ChatEmptyListState and EmptyChatListBinding, and acts as a (List<Any>) -> Unit bind callback. The delegate that builds this row, FreeChatMatchesDelegates, is moving from ViewBindingDelegate to the library's adapterDelegateViewBinding. Its callbacks then receive the library's AdapterDelegateViewBindingViewHolder. If this binder keeps the old type, it can no longer be constructed from inside that delegate. So I switch the field type and the import to the library holder and leave the class body as it is. It still reads the holder's item and binding the same way, which the library holder should also expose under those names.

Other binders need the same retyping. Where they call onBind, it becomes the library's bind. I should check this file's body for onBind or other wrapper-only members. I should also search for any remaining users before I delete the app.adapter classes. A test should pin down two things: an empty-chat row still binds for ChatEmptyListState, and a click still passes the right ChatScreenRedirection to onRedirectionClick.